Class keys for the dependency container get built through the unclearly named helper o5.w_2.a, returning o5.d_2. This happens across the app, its tests and the container's setup. Every site should get its key from the standard Kotlin reflection entry point instead, so the code reads plainly. The container must keep resolving the same beans.

Right now the container declaration in IndexedFunction registers the Android Context by wrapping the context lambda in an i6.b_2 bean. That bean takes the root scope p6.a_2.e, a class key from o5.w_2.a(Context.class), the definition, and the kind 1, and goes into k6.c_2 and then androidContext.a. The same helper produces keys in ModuleDefinition, UiUtils, ServiceLocator, the screen providers and the tests. What it does is unclear from its name, and its return type o5.d_2 leaks into declarations. Reflection.getOrCreateKotlinClass is the standard way to get a KClass for a Java class, so I'm switching every call site together rather than renaming the helper.

The risk is key identity. Lookups through d.a(null, null, key) must match the keys used at registration. That means i6.b_2 and the lookup path need to accept a KClass where they took o5.d_2, and probably that still needs a look. The o5 imports become unused and can go. A test should register, then fetch Context, the repositories and DataService and get non-null instances, as AppTest's get does.